The storage helper that download code relies on carries the unclear name `AppConfig2`. It does not say what the class does, and it suggests a second copy of some general config. Callers use it for one thing: the storage root path, the download directory constant, and making sure storage is ready. The helper should go by a name that says it deals with storage, and every download call site should use that name. Behaviour stays as it is. The point is that anyone reading the download code can tell where files go.

Right now this consumer builds the Aria download path from `AppConfig2.getRootPath()` plus `AppConfig2.PathConstants.DOWNLOAD_DIR`, then a fixed prefix, a timestamp from `SimpleDateFormat`, and a suffix. Every part of that path is about storage. The class name is the only thing that hides this, and the same vague name turns up in the other download consumers and in `NewsActivity`, which also calls `ensureStorage` through it. I'm renaming the helper to `StorageUtils` across the project. I'm not splitting it or adding a new wrapper, because the methods already form one coherent storage utility. A straight rename keeps every call the same shape and touches only the import and the qualifier.

In this file that means swapping the import and the two qualifiers inside the `setFilePath` expression. Everything else in the chain stays as it is. The `load` and `setExtendField` arguments are untouched, as are `ignoreCheckPermissions`, `ignoreFilePathOccupy`, the prefix, the timestamp format and the suffix. The Snackbar with duration 0 and its action listener are also untouched. The built path should come out byte-for-byte identical. I also need to rename the helper class itself, and the nested `PathConstants` has to come along with it.

Other callers need the same edit: the avatar consumer, both wallpaper consumers, `NewsActivity`, and probably other files that still need a look. A leftover `AppConfig2` reference would stop the build, so the compiler will catch stragglers, but I'll also search for the old name. A test should confirm that the file path handed to Aria, minus the timestamp, matches what it was before the rename, and that `ensureStorage` still runs its callback.